The post-detail tests no longer reliably reach the post itself. The post screen now also holds the author's page beside the post, so looking up views through the whole activity, or taking whichever fragment comes first, can land on the wrong page or find nothing. The tests for liking, collecting, following, deleting, commenting and reporting should act on the post page's own views, whatever order its fragments come in. The like/collect/follow test should also confirm the collect count reads "1" on the post page before it follows the author.

Today `title` builds its view from `getFragments().get(0).getView()`, or from nothing when the list is empty. Every other test calls `post.findViewById(...)` straight on the `SocialImageDetailActivity` for `iv_zan`, `ll_collect`, `ll_focus`, `tv_collect`, `iv_del`, `comment_container`, `ll_comment_content` and `ll_report`. That only holds while the activity shows a single post fragment.

The screen now pages between the post, at page 0, and the author's page, at page 1. With two fragments, an activity-wide `findViewById` returns the first match in the view tree. That is probably wrong or null if the author's page has views with the same ids or is attached first. The fragment manager's list order is also not a promise that the post fragment sits at index 0. Both kinds of lookup have to be tied to the post fragment itself.

I'll add one static helper, `page(post)`. It walks `getSupportFragmentManager().getFragments()` and returns the view of the first `SocialImageDetailFragment` whose `getView()` is non-null, or null if there is none. I match on the type rather than an index so the test does not depend on how the pager adds its fragments. The null-view check skips a fragment that is added but not yet created. `title` keeps its null guard and returns "" when there is no page. The other tests then look up their views under `page(post)`.

The dialog views stay on the activity's decor view: `tv_confirm`, `et_comment` and `btn_send`. The report screen stays on `Social.next`. None of these belong to the pager page.

In `likeCollectAndFollowTheAuthor`, I hold the page view in a local for the clicks and the collect check. I also move the `tv_collect` == "1" wait so it runs between the collect click and the follow click, rather than after the combined server check. That way the collect is confirmed on screen before following, and a follow that probably refreshes or touches the author's part of the screen cannot mask it. The closing server check stays the same: `articleSupports` and `articleCollects` for article 2, and `focus` for focus id 2.

What the tests should pin down is unchanged: likes, collects and follows are recorded on the server, a tribe admin's delete clears `tribeId` and finishes the activity, a comment reaches the server, and the report screen lists 4 reasons. The difference is that each of these now acts on the post page rather than on whatever the activity happens to find first.